The perks test today opens the perks screen by launching it directly with an intent. That skips the route a member actually takes: from the home tab, down to the perks section, then its "more". The test should reach the perks list through the home tab, so that a broken entry point fails the test instead of going unnoticed.

Right now perksAreListedAndOneIsCollected opens WelfareActivity directly and then waits for more than one row in rw_list. So the test never touches the home tab's perks "more" (ll_welfare_more). That "more" sits in the main_recyclerview and is probably below the first screenful. I'll write a small private helper in this test. It opens MainActivity and scrolls the home list by a third of its height per step, at most 20 times, until the "more" view is visible. Each visibility check waits up to a second. Then it taps the "more" and returns the next activity.

The shared Member helpers (home, homeMore) are being added alongside for the events test and could serve here too. But for now I'm keeping this to a local helper using app.tap and app.next. If the "more" never shows up, the tap on a missing view should fail the test. An explicit assertion would give a clearer message, though.

The test should pin down that the opened screen is a WelfareActivity. After that it keeps its existing checks: the perks are listed, and the first perk opens and is collected.